Biometric unlock is only checked from the premium settings today. The data settings also show a face id switch for the sensor, but nothing confirms it turns the unlock on and off once the prompt succeeds. It should also agree with changes made elsewhere, for example after the premium settings have just turned the unlock off. The acceptance test for job 8.3 should cover both places, so a wrong flip from the data settings is caught.

On the data settings, biometricAuthSuccess works from the flag in uiStateFlow, not from the store. It inverts it, writes it to privacyDataStore.fingerprintProtectionEnabled, then refreshes. So the switch is only right if the UI state is current at two moments. The first is when the screen opens, possibly right after the premium settings changed the value. The second is between two toggles on the same screen. RefreshStateEffect currently calls a refreshState that returns at once and updates the state later, so a stale value can be inverted. I am routing both the screen's start effect and biometricAuthSuccess through the suspending full refresh, which re-reads PIN, biometric and premium state before returning. Reading the store inside biometricAuthSuccess would hide the lag, but the screen would still show a stale switch.

The existing test turns the unlock on and off from the premium settings and ends with it off. I extend it from there so the data settings start from a value another screen just wrote. It goes back with onBackPressedDispatcher, settles, and opens "You option your data". It uses switchNextTo on "Your data option face id", authenticates and asserts the flag is true. Then it toggles and authenticates again and asserts false, which pins the refresh between toggles. The class comment should mention the data settings as well.